The "/myped benison start" command has no test confirming that the benison message actually arrives on schedule, every half hour of server time. I want a regression check that the "Благославение снизошло" message appears exactly at that mark and not one tick earlier. Timing regressions in this feature would otherwise go unnoticed.

The handler tests drive the dev player's server with tickServer and inspect Report.LINES for output. No test yet exercises the benison timer, so a wrong interval, an off-by-one in the tick counter or a scheduler that never fires would not be caught. Half an hour of game time is 36000 ticks at the usual 20 ticks per second. The test should issue "/myped benison start" through Launcher.command and tick 35999 times. At that point no line containing "Благославение снизошло" should exist. One more tick should make it appear.

Testing both sides of the boundary pins the exact period rather than just "eventually". That is better than ticking generously and asserting only once. It assumes the counter starts from the command with no extra delay, which probably holds but still needs a look in the benison handler. It also assumes Report.LINES holds no stale benison message from earlier tests, which the existing setup probably already handles. No production code needs to change.